The registration screen no longer builds against the shared form and dialog code it relies on. The customer-type picker options, its dialog builder, the colored step header, the radio-group row, the saved-response text and the phone contact built for the review step have all been renamed or reshaped there. Registration should compile again against the current shared APIs and behave exactly as before. The customer-type dialog still cannot be dismissed without a choice, a non-numeric choice still falls back to residential, and review phone numbers still show as ###-###-####.

RegistrationFragment uses several shared pieces directly. The customer-type picker builds two SelectionOptionDialog.SelectionOptionItem entries, residential and commercial, each with a trailing 20. It fills a SelectionOptionDialogBuilder by assigning its title, description, options and cancelable fields. The header comes from BaseFragment.buildColoredHeader. The "radiogroup" case adds a RadioGroupModuleData row. The review step reads formField.getSavedResponse().text and the .text of FieldValidationHelper.INSTANCE.buildPhoneContact(formField). The option listener reads selectionOptionItem.itemId. All of these no longer match the shared code, which was reworked together with the service-request screens.

That leaves one fix for each use site. The option item constructor no longer takes the final size argument, so I drop the 20 from both entries. I still need to confirm that the item's default gives the same icon size, or the picker will look different. The builder now exposes setters, so title, description, options and cancelable become setTitle, setDescription, setOptions and setCancelable(false). The header helper is now called through buildColoredHeader$default, a name whose form is unclear, but it takes the same arguments, so stepMessage, false, the right-icon list, 2 and null stay as they are. The radio row type is now RadioGroupModule.RadioGroupData and takes the same field and radioChangeListener. The saved response's text is reached through getText(), and the option item's id through getItemId().

The phone field needs the most care. In the review builder, a "phone" field doesn't use the raw saved text. It rebuilds a contact with buildPhoneContact and runs the result through ThemeHelper.instance.formatWithMask with "###-###-####". The contact object no longer has a text member, and the number now lives in phoneNumber. I have to make sure phoneNumber holds the same digits the old text did, not a prefixed or already formatted number, because the mask assumes bare digits. A masked value that is already formatted would come out wrong.

I'm deliberately not restructuring anything here. The other service-request screens are moving onto a new shared base class with their own hooks. Registration has its own flow, though: the customer type first, then fetchRegistrationForm(customerType, defaultStepIndex) from onOptionSelected. Folding it into that base now would widen a compile fix into a behaviour change. I'm keeping the fragment's own logic intact and only following the renames.

The edge cases are the ones the current code already handles, and I keep them. The dialog stays non-cancelable, because the form is only fetched once a type is picked. StringHelpersKt.parseIntOr still falls back to customerTypeResidential when the item id isn't numeric. Fields other than phone still show the saved text unchanged. Other callers of these shared types, such as the outage and stop-service code that now read getSavedResponse().id and setHelpMessage, change alongside this. The files that aren't touched here still need a look for the same renames.

A test should check three things. First, that picking commercial and then residential sets customerType and triggers fetchRegistrationForm with the default step. Second, that an unparsable item id gives the residential type. Third, that the dialog can't be cancelled. For review, a phone field with ten digits should render as ###-###-####, while a plain text field shows its saved text unchanged. A "radiogroup" field should produce a RadioGroupData row bound to the change listener, and the header should still carry the step message and the help icon.